The code that builds device page URLs and writes log messages still goes through the older calls on the application object for the logged-in user and the older logging helpers. The team is moving to one consistent accessor for the logged-in user and one plain debug log call. Bring this device-holder code in line so every caller uses the same API.

Right now DeviceHolder builds the plugin page URL with EJYApplication.getInstance().getUser().getToken(), followed by topic, uuid and did as query parameters. When the context is null or not a HomeActivity, it logs its error through LogUtil.formatWithCaller. Other call sites are switching to getLoginUser()/getLoginUserId() and LogUtil.debug, including WebDeviceListActivity, the Noopsyche fragments, SettingActivity and LoginResult. So this file should follow, because the older names are probably being phased out. I am changing only the accessor name and the log call. The URL shape and the order of the query parameters stay exactly as they are, and so do the insertPlug call and the Chinese error text.

The same token lookup appears in many places. A shared helper for it is tempting, but the goal here is a uniform rename, not a restructure, so I will leave that alone. getLoginUser() could return null when nobody is logged in, and that case needs a look. A test should check that the built URL still reads url?token=T&topic=P&uuid=U&did=7 with the logged-in user's token, and that a wrong context still logs and does not launch anything.